The email-binding Dagger components still declare their dependency on the app-level component through the opaque type `com.jess.arms.a.a.a_2`. They should depend on the arms framework's `com.jess.arms.di.component.AppComponent`, so that they line up with the other feature components that move to it at the same time.

Right now `EmailBindComponent` lists `com.jess.arms.a.a.a_2` as its component dependency, and its builder's `appComponent(...)` setter accepts that same type. The other feature components are moving to `com.jess.arms.di.component.AppComponent` together with this one. They include the email captcha, bind status, login bind, bound and check-bind-status components, plus the device components `AdDetail`, `SLockList`, `SKeyDetail` and `PartsList`. If `EmailBindComponent` keeps the old type, it would be the one component still tied to the unclear name.

The fix points both the `dependencies` attribute and the builder setter at `AppComponent`. I keep the fully qualified form already used in this file instead of adding an import. The scope annotation `com.jess.arms.a.c.b` stays as it is. I also leave the `@BindsInstance` view binding alone. The builder javadoc still holds: `build()` throws IllegalStateException if the app component was never set. Callers, probably `EmailBindFragment`, need to pass an `AppComponent` from now on, so they still need a look. A compile check that Dagger generates this component against `AppComponent` covers most of it. A test could also confirm that injection still works and that building without the app component throws.